The carousel pager adapter, and the other pager adapters beside it, extend a superclass named `h0` and override methods named `p` and `k`. Readers cannot tell what these hooks do. They should extend the standard fragment state pager adapter and override its real methods by name.

Right now `ViewPagerCarouselAdapter` extends `androidx.fragment.app.h0`. It builds each page in `p(int)` from the banner at that position, passing the banner's details as string extras in a Bundle. It overrides `k(Parcelable, ClassLoader)` only to call the superclass inside a try/catch that swallows any exception. The class name `h0` and the one-letter method names are unclear. A reader has to guess that `p` supplies the page fragment and `k` restores saved state, and any library whose method names differ would make these `@Override` methods fail to compile.

I plan to extend `FragmentStatePagerAdapter` directly and rename the overrides to `getItem` and `restoreState`. The super call inside the try/catch gets the same rename. The bundle contents and the swallowing behaviour stay as they are. I am choosing the plain rename over adding a wrapper base class because every sibling adapter follows the same pattern. `DetailedEstimatePagerAdapter`, `ImageSearchCarouselAdapter`, `ViewPagerAdapterMaterialDetail`, `BudgetPagerAdapter`, `VisualizationDetailsFragmentPagerAdapter` and `EventsPagerAdapter` all change the same way, with `e` becoming `getPageTitle` where it exists. Anything that still calls `p`, `k` or `e` probably needs a look too. A test should check that `getItem` returns a fragment whose arguments hold the banner data for that index. It should also check that `restoreState` still never throws.